In the KTV lyric view, scrolling goes wrong once an earlier scroll has already moved the lyrics. The next scroll overshoots because it ignores the distance already travelled. Also, after the helper is released, a running scroll animation keeps going. Scrolling should land on the show line, and release should stop everything.

In KTVHelper, the branch that schedules SCROLL_ANIMATOR sets needTransferY to showLineY - currentBottom. hasTransferY holds how far the content has already been moved, and the neighbouring else-if already compares previousBottom + hasTransferY against showLineY. So currentBottom is probably a raw layout position, not an on-screen one, and the distance needs the prior offset subtracted too: showLineY - currentBottom - hasTransferY. I keep the formula local to this assignment rather than changing what currentBottom means, since other branches may rely on it as it is. With no earlier scroll, hasTransferY is presumably zero, so the first scroll is unchanged.

For release, the method already removes the pending handler messages and nulls sectionHandler. That stops future scrolls but not one already running. I also cancel animator when it is non-null. A test should check that the second and later scrolls put the current line exactly at showLineY, and that release stops an animation already in progress.